CourseLog carries two timestamps, localTime and endTime, for what is effectively the same moment: when a workout ended. This makes it unclear which field callers should set or read. It should carry one end time, used consistently for storage, server parsing, parcelling and activity lists.

Today CourseLog has both localTime and endTime. localTime is the value that matters in practice. DbMapper writes it to and reads it from the local_time column. ResponseParser fills it from the server's local_time, converting seconds to milliseconds. DatabaseManager uses it as the activity item timestamp. endTime is parcelled as well, so the Parcelable reads and writes two longs for one idea. I am keeping endTime as the single field because the name says what the moment is. The database column and the server key stay local_time, so no schema or wire change is needed. The parcel read and write sequences must each drop one long in the same position, or every later field shifts. Parcelling is probably only in-process, so the format change should be harmless.

Every test that sets log.localTime has to set endTime instead, including the MomentApiTest record and the test classes that build CourseLogs. MomentApiTest also stops asserting on api.checkPurchase(2). That call is probably being removed or changed in files I still need to look at, and I will confirm it before dropping the assertions. Tests should pin that a saved record's endTime reads back unchanged, and that the unsynced list and uploads still work.